The backup and restore threads, along with the preferences screen and other classes, identify strings, layouts and themes by raw integer resource IDs. Nobody can tell which message or folder name is used, and the IDs break whenever resources are regenerated. These references should use named resources so they are readable and survive resource changes.

Right now XmlBackupCheckThread.run builds the export path from Pref.dataImp2, a slash, AppUtil.getString(2131231086) and ".xml". It passes that path to BackupUtil.exportPreferences and shows toast 2131230905 on success or 2131230907 on failure. These literals only work as long as the generated R values stay the same. Adding or removing any resource can shift them, and a shifted ID fails quietly by showing the wrong text. I'm replacing them with R.string.app_folder, R.string.backup_saved and R.string.backup_failed. Those names describe what the code means, so I'm not adding a comment table that maps numbers to meanings.

The same folder string is used in DbBackupCheckThread, the restore threads, TxtFileCheckThread and Pref, and the same success/failure toasts are used in DbBackupCheckThread. They all need to change together so that each shared message is referred to by one name everywhere. Behaviour should stay exactly as it is. A test should check that the export path still ends in the app folder name plus ".xml", and that each branch shows the correct saved or failed text.